The ship's power-up state uses misleading names. The flag that pulls bonuses toward the ship is called "shield", the invulnerability effect is called "aura", and one of the stronger-pattern boosts is called "slow". Rename them to magnet, shield and boost to match what they do, so the code stops confusing readers.

Right now a bonus projectile homes toward the ship whenever `world.ship.shieldActive` is set. Its pickup switch calls `setShield` for kind 6, `setSlow` for kind 7, `setRage` for kind 8 and `setAura` for kind 9. The ship's own doc comment already admits that "shield is the magnet" and that "aura the shield", so every reader has to carry that mapping in their head. I'm renaming in the ship class: `shieldActive` becomes `magnetActive`, `auraActive` becomes `shieldActive`, and `slow` becomes `boost`. The matching timers, durations and effects get the same names, along with the setters this projectile uses. Here that means homing checks `magnetActive`, kind 6 calls `setMagnet`, kind 7 calls `setBoost` and kind 9 calls `setShield`.

The trap is the reuse of the name "shield". Every old `shieldActive` reference has to become `magnetActive` before any old aura reference becomes `shieldActive`, or the meanings get swapped silently. That covers BattleScene's timer bars and AI and the hit-size logic in the ship. Behaviour must not change. The tests should check that type 6 still sets the magnet flag, that types 6–9 together set magnet, shield and rage but not boost, and that all of them expire.